The background refresh workers (FetchWork and FetchWorkMultiLanguage) report success before what they fetched is actually stored. Tests can't trust a finished worker, so they poll the database or sleep for a fixed time afterwards. That is slow and can hide a refresh that never stores anything. A refresh can also still be writing when the next test starts and land in that test's Realm. A worker should only count as succeeded once its data is stored, so a finished refresh means the data is there. The tests should check exactly that, with no waiting on top.

Right now the multi-language refresh test calls runWorker(FetchWorkMultiLanguage.class) and then waits until the tamilab7 title is no longer "old", followed by idle(1000). The single-language test polls with waitFor until video 106 and category 7 appear after runWorker(FetchWork.class), and idles another second after the second run. runWorker already waits for WorkInfo.State.SUCCEEDED, so that extra waiting only makes sense if success comes before storage. Probably the workers hand the Realm writes off asynchronously and return success right away.

To pin this down I want a test that fails if success arrives early. The test can hold the store busy by enqueuing the multi-language worker inside a write(...) block, which probably keeps a Realm write transaction open. It then idles 2000 ms and asserts the work is not yet SUCCEEDED. After the block ends it waits for SUCCEEDED, then asserts the tamil title is now "Tamil sample story 4". The favourite flag must survive, and "kept" must stay on english301. A title-change poll would not catch early success, which is why the state check goes inside the held write. For FetchWork the polls and idles become a direct assertTrue right after runWorker, and the second idle(1000) goes away.

This needs helpers in AppTest. I split runWorker into enqueue, which returns the request's UUID, and state(UUID), which reads the WorkInfo state, and runWorker becomes those two plus a wait. waitForData must also wait until every work tagged with FetchWorkMultiLanguage's class name is finished. Otherwise a refresh started by an earlier test could store into this test's Realm. I still need to confirm the workers really carry that tag.

The worker code is the real fix. It must complete only after its Realm transaction commits, and still succeed once a blocked write frees up. It must not fail or drop the data. I also need to check how the worker behaves when a fetch fails, so it doesn't hang while waiting on storage.